FavoritesViewModel cannot be created through Hilt's ViewModel factory today. It only has a plain injectable constructor, so the onboarding favorites screen cannot get its ViewModel with PersonManager and V2NetworkRequest supplied. It should be built by Hilt like the app's other ViewModels, so onboarding works.

FavoritesViewModel takes PersonManager and V2NetworkRequest in a constructor marked with javax.inject's @Inject. That lets Dagger build the class directly, but the androidx Hilt lifecycle integration only creates ViewModels whose constructor carries @ViewModelInject. Without it, the default factory probably fails, or falls back to a no-arg constructor the class does not have. I will swap the annotation for androidx.hilt.lifecycle.ViewModelInject and drop the javax.inject.Inject import, which then has no use. I am not keeping @Inject next to it or writing a hand-made factory, because this annotation is the route Hilt's generated factory actually reads.

The class body stays the same. Outside this file, the androidx.hilt lifecycle dependency and its kapt compiler probably need to be in the build. The hosting fragment or activity must be marked @AndroidEntryPoint and obtain the ViewModel through viewModels() or activityViewModels(), so those call sites still need checking. A test should confirm the ViewModel resolves from a Hilt-enabled host with both dependencies injected.